In the topic detail screen, the test for liking a moment checks that the like button becomes selected and the count goes up. It never checks that the button's icon switches to the liked state. A broken selector could slip through unnoticed, so the test should cover the icon change.

The test in TopicDetaiActivityTest clicks bottom_up_count and idles the main looper. It then asserts that the view is selected and that the count reads "13". Selection alone does not prove the user sees anything different, because the left compound drawable is what shows the like. If its state list lacks a selected entry, or the drawable is replaced, the current drawable may not change. I want to capture the current drawable of the left compound drawable before the click. After the click I assert it is not the same object. That means importing Drawable and assertNotSame.

I compare with getCurrent() rather than the compound drawable itself. The outer StateListDrawable probably stays the same instance, while the drawable it currently picks changes with state. I use identity, not equality. That is enough to detect a state switch without reaching into resource IDs, which Robolectric makes awkward. The test file is the only change.